The beacon tests only cover the case where Bluetooth is already on when an event screen opens. They don't cover the common case where Bluetooth is off. The person grants location for beacons, the app asks them to turn Bluetooth on, and they agree. Once the adapter reports it is on, the screen should start the beacon scan so that the event's beacons are heard and reported. I want that path covered so it can't quietly break. I also want the tests isolated so that state from one test's screen doesn't leak into the next.

The existing beacon test turns the shadow adapter on and opens the event screen with `eventOn()`. It then takes the PendingIntent of the first active scan from the shadow `BluetoothLeScanner` and sends it an intent carrying the callback type and a list of `ScanResult`s. That mimics what the system does when the radio hears beacons. The test then waits until the backend has one "beacon" sighting for event/101 and checks the notification flow. The delivery is written inline, but the new scenario needs the same step, so I'll pull it into a small static helper, `hear`. It takes the adapter and a varargs list of beacons and uses the application from `RuntimeEnvironment`. The first test then reads as "hear beacon 1 and beacon 2" and does exactly what it did before.

The isolation problem is `BleService`. It keeps a process-wide static instance, `mbleInstance`, tied to the screen that created it. Robolectric gives each test a fresh application and activity, but a static field survives from one test to the next. A second test could then pick up a scanner bound to a dead activity from an earlier test and never start a scan on the new screen. Resetting that field to null in `tearDown` via `ReflectionHelpers.setStaticField`, next to `AppLauncher.resetBus()`, is the least invasive fix. It keeps the test honest without reshaping production code just for testing.

The new test is `turningBluetoothOnRestartsTheBeaconScan`. It starts with the adapter disabled, opens the screen, and grants fine and coarse location along with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It then calls `onRequestPermissionsResult` directly with request code 5 and both location permissions granted, which is probably the screen's location request for beacons. I call the callback directly rather than drive a permission dialog, because Robolectric doesn't show one.

At that point the first thing to pin down is that no scan has started while Bluetooth is off, so I assert zero active scans. The app should ask to turn Bluetooth on. I reach that prompt through `ShadowAlertDialog.getLatestAlertDialog()` and click the positive button, which is what the person does. Clicking it doesn't turn the shadow adapter on. What matters is the broadcast the system sends afterwards, so I send `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` and let the app settle with `AppLauncher.settle(200)`.

Then I deliver a beacon through `hear` and wait for a new sighting. The `hear` call also checks that a scan exists, because it reads `getActiveScans().get(0)`, and it would fail if the screen never restarted scanning. I record the sighting count before hearing and wait for `before + 1`, not for an absolute one. Opening the event or granting location might report something to the backend on its own, and a strict count would make the test fragile for reasons unrelated to the restart.

If the receiver for the state change isn't registered, or it ignores `STATE_ON` after the prompt, this test will expose it. Whether production code needs a fix still needs a look once it runs. Beyond this one test class, nothing else should need to change.